The generated data-binding classes for list items, such as the scrap partner item, chat waiting card, home partner list item and note feed item, call view setters from several scattered helpers. Text goes through more than one text adapter, including at least one whose name says nothing. Visibility goes through separate visibility helpers, and image loading and tint sit in their own image adapter. Each binding ends up with a different mix, which makes them hard to read and maintain. I want every binding to set text, visibility, images and tint through one consistent, clearly named path, with no change in on-screen behaviour.

Right now `ScrapPartnerItemBinding2` gets its behaviour from four places. `VisibilityBindingAdapter.setVisible` covers all visibility. `TextBindingAdapter.setText` and a helper called `androidx.databinding.a_2.P`, whose purpose is unclear from its name, both set text. `ImageBindingAdapter` handles `loadImage` and `setTint`. The sibling bindings add more variety. `MyChatListWaitingCardBinding` and `HomePartnerListItemBinding` import `adapters.TextBindingAdapter` and also call `ma.d_2.f` for visibility and `e.a_2.a` for drawables. `NoteMainFeedItemBinding` uses `app.adapters.*`. Two call sites doing the same job can go through different helpers, and nobody can tell at a glance whether they behave the same.

My plan has two parts. Project-specific view logic (visibility, image loading with a corner radius and placeholder, and tint) moves into one `app.binding.ViewBindingAdapter`. Plain text setting goes to the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that is what data binding uses by default. In the other bindings, resolving drawables through `e.a_2.a` becomes `AppCompatResources.getDrawable`. I prefer this to renaming one of the existing text adapters and keeping it. The framework adapter already has the usual behaviour of not resetting text that has not changed, and a custom wrapper around it adds nothing. In this file `DrawableResolver.getDrawable` stays as the placeholder source for `badgeImage`. Moving it to AppCompat as well would make it consistent, but I'm not doing that here.

The main risk is a subtle change in behaviour. `ViewBindingAdapter.setVisible` has to match what both `VisibilityBindingAdapter.setVisible` and `ma.d_2.f` did. In particular it must hide views in the same way (gone versus invisible). If those two differed, one set of call sites would change how it lays out, so I still need to check their bodies. Likewise I need to confirm that `a_2.P` and `TextBindingAdapter.setText` did nothing beyond a plain set-text, such as formatting or null handling, that the framework adapter lacks. `ViewBindingAdapter.loadImage` must keep the same argument order, a radius from `R.dimen.capsule_radius` and a placeholder drawable. It must also still accept a null radius and a null placeholder, because the home binding passes `null, null` for the large thumbnail.

The dirty-flag structure stays exactly as it is. `detailText` takes its text from the job bit and its visibility from the bookmarked bit, so those two setters remain in separate `if` blocks. A change to one property must not touch the other. The bookmark block guarded by `0x102L` still sets the drawable first and then applies tint. `PartnerLabelBinder.bindLabels` and the `includedLabel` call are unaffected.

Some work follows across files. Every generated binding that imported the old adapters needs its imports and calls moved over, including the ones not yet handled. The old adapter classes, and the `ma`/`e` helpers if nothing else uses them, can be deleted once no references remain. Any binding adapter annotations those classes declared have to exist on the new class too, or layout XML will stop resolving. In this file, switching both the image and visibility imports leaves `app.binding.ViewBindingAdapter` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it's worth collapsing.

Tests should pin down the behaviour through the bindings rather than the adapters. A null or false visibility flag has to produce the same visibility state as before, and the text views have to show the bound strings. The badge and profile images have to load with the capsule radius and placeholder, and bookmark tint has to follow its flag. Changing only the job or only the bookmarked variable must update only the matching aspect of `detailText`.